Cancelling a dictionary download does not reliably stop it. Backing out of the download progress dialog should stop the background download promptly and leave the downloader's state consistent. It matters because users cannot otherwise abort a large or stalled download.

When a download starts, the downloader resets errorMessage and cancelled, sets running to true, attaches a DownloadDismissListener, and starts a new thread running DownloadTaskRunnable. The listener is set on adlg, not on the dialog field that holds the AlertDialog this class keeps, so it probably goes to a builder or some other object than the dialog the user actually cancels. As a result the cancel may never reach the downloader. I attach the listener to dialog instead. I need to check that dialog is already assigned at that point and not null.

The cancelled and running flags are plain booleans. The UI thread writes them and the worker thread reads them, so the worker may never see the change. Declaring both volatile makes each write visible across threads without adding locks, and a single flag does not need more than that. A test should start a download, cancel the dialog, and check that cancelled becomes true and the worker thread stops and clears running.